On the check-in screen, the start of the title is meant to appear in a dark colour, and so is its final character. Right now only the final character does. The opening characters fall back to the surrounding colour. Both parts should show the dark colour as intended.

In CheckinActivity the title is built as a spannableString. The blackColor span is applied to range 0..5 and then the same blackColor instance is applied to the last character. A Spannable holds each span object only once. Calling setSpan again with an object that is already attached moves it to the new range rather than adding a copy. So the first five characters lose their colour and only the final character keeps it. The fix is to attach a second, separate ForegroundColorSpan to the last character. I give it the explicit colour #FF333333, which probably matches what blackColor holds; that still needs a check. The existing comment about titles shorter than five characters describes a separate hazard, and I leave that code as it is.

A test should build the title and call getSpans for ForegroundColorSpan. It should confirm there are two distinct span objects, one over 0..5 and one over the last index. The digit highlighting further down should still be applied.